The devices manager screen's recordings list test never checks row height. A row that filled the whole list would push the second recording off screen and the test would still pass. The check that both recordings show at once, one under the other, should live in this test. The earbud storage screen test currently holds it.

Right now the devices manager test waits for two adapter items. It measures and lays out the list at 1080 by 1920 through the `first` lambda, checks the first row's `tv_info` text, then clicks `iv_action`. Nothing in it looks at where the rows sit. The layout check currently sits in the earbud storage test. That test still checks titles, file names and storage figures, so I am moving only the row-height assertion here.

I will fetch the second view holder after the `assertEquals`. By then `first()` has already measured and laid out the list, so position 1 should have a view holder if rows wrap their content. If a row is as tall as the list, `findViewHolderForAdapterPosition(1)` probably returns null. The `!!` then fails loudly, which is also a correct failure. The assertion should pin two things: the second row's top is at or below the first row's bottom, and its bottom is within the list height.